RouteSearchSession no longer builds, because it still uses old member names. Elsewhere the project has renamed the logger singleton: it is now AppLog.instance, not AppLog.INSTANCE. The RouteResultStore fields have been renamed too, guidanceResult to mGuidanceResult and routeResult to mRouteResult. The session needs to follow the new names so that it compiles again and its guidance lookups keep behaving as they do today.

Right now RouteSearchSession reads mapType.guidanceResult when it collects guidance lists. It reads info.guidanceResult and info.routeResult in hasCompleteGuidance, and findRouteInfoFor.guidanceResult in the later lookup. In two places it takes a local logger from AppLog.INSTANCE. The code around it is already moving to AppLog.instance, for example NavigationSession, OnRoutePhase and RouteSearchController. RouteResultStore's fields are now prefixed with m. Against those new names this file fails to compile, so it has to be renamed to match. A compatibility alias on AppLog or RouteResultStore would also work, but it would keep two spellings alive, and the other call sites are already switching over. I'd rather fix the references here.

The change is only about names, so the logic stays the same. Each null check stays as it is. hasCompleteGuidance still returns true only when both the guidance result and the route result are non-null on the selected info. The lookup still returns null when the route info or its guidance result is missing. The logger locals in the cache-clearing path and in the selection setter are still assigned and never used, and that is left alone. Other files that read RouteResultStore fields probably need the same rename, and I still need to check them. A test should confirm that hasCompleteGuidance and the guidance lookup give the same answers for each null and non-null combination as before.